The remove-ads screen (issue 16) cannot run yet. The discount-notification switch fails when its turn-off confirmation is accepted, and the screen's loading message fails too. Both should work: confirming toggles the switch, and the loading dialog appears.

Right now every kind that reaches `DispatchingFunction2.invoke` falls through the `when` and throws "DispatchingFunction2 kind $kind is not in the build". The remove-ads screen depends on two of these kinds. The first is kind 9, the callback that `ClickHandler` kind 13 passes to `ConfirmDialog` when the checked switch on `DashboardBinding` is tapped. The second is kind 10, which the fragment uses through `lazy` to build its `DelayedMessageDialog`. Both still sit in the pending copy, so the screen cannot come into the build without them.

I'm moving kinds 9 and 10 across with their numbers unchanged, because the fragment and the click handler refer to them by those numbers. I'm also removing them from the pending copy so each kind is defined in one place only. `ClickHandler` kind 13 moves over in the same step.

For kind 10 I'm using `requireContext()` instead of the unclear `U()` call. This relies on the lazy value being read only while the fragment is attached, because `requireContext()` throws otherwise; that still needs a look at the fragment.

Tests should pin down three things. Kind 9 clicks `toggleSwitch` exactly once and returns `Unit`. Kind 10 returns a dialog built on the fragment's context. Any other kind still throws.